In the browser screen, the previous and next buttons do not follow the page history. After visiting pages or going back, their enabled state can be stale. They should reflect whether the web view can go back or forward each time a page commits.

When the web view commits a page, the client's history callback probably runs the block guarded by `view != null`. That block calls the URL listener and the YouTube handling inside `runCatching`, but it never tells the fragment whether back or forward is now possible. So `btnPrevious` and `btnNext` keep whatever state they last had. I want to invoke `canGoBackListener` with `view.canGoBack()` and `canForwardListener` with `view.canGoForward()` at the top of that block, before `runCatching`, so a failure in the listener or the YouTube code cannot skip the update. Whether these listeners are also fed from other places still needs a look.

While here, in `shouldInterceptRequest` I want `orEmpty()` instead of `toString()` on the MIME type, so an unknown extension gives an empty string rather than "null". Neither value passes the video or audio prefix checks, so behaviour stays the same and the comment needs updating. Tests should pin that, after two visits, previous is enabled and next is disabled. After going back and the page committing again, next should be enabled. They should also show that extensionless URLs still return null when not blocked, that ad URLs get an empty response, and that an ".mp4" request still opens the resolution sheet.